Equality and null-check calls in PayrollRow and the other model classes go through an unclear helper, e4.j_2, with single-letter methods a and f. Readers cannot tell what each call does. These should be the standard Kotlin runtime intrinsics instead, so the code reads plainly and behaves the same.

PayrollRow.equals compares entry, staffName and staffRole through e4.j_2.a and compares salaryType by reference. The comment above it names that helper too. Elsewhere the same helper is used as e4.j_2.f(name, value) for parameter null checks. From how it is used, a is probably a null-tolerant equality check and f a not-null parameter check. Those match Intrinsics.areEqual and Intrinsics.checkNotNullParameter. I want the recognizable runtime names rather than a local wrapper with cryptic names. Note that f takes the name first, while checkNotNullParameter takes the value first, so the argument order has to be swapped at every call site.

In PayrollRow I switch the three field comparisons to Intrinsics.areEqual and leave the reference check on salaryType alone. I also update the comment so it names the new helper. The same swap applies in AttendanceRow, StaffDto, SyncBundle, StaffForm and probably other classes, keeping each parameter's name string as it is, for example "staff_role". Tests should pin down that equals still treats null fields as equal to null. They should also check that the constructor exceptions still carry the same parameter names.